TimeOfDayPicker and its neighbours refer to the Kotlin runtime through unclear short package names like Yb.Unit, lc.Function0/Function1 and mc.Lambda/Intrinsics. This makes the sources hard to read and to build against the standard library. They should use the real kotlin package names.

Today TimeOfDayPicker imports Unit from Yb and Function0/Function1 from lc. It extends mc.Lambda and calls mc.Intrinsics.checkNotNullExpressionValue on the Date it gets from the calendar before passing it to onTimeSet. Those packages are unclear aliases for the Kotlin runtime, so anyone reading the file has to guess what they are. The fix is to point each reference at its proper home: kotlin.Unit, kotlin.jvm.functions, and kotlin.jvm.internal. Here the member names already match the standard ones (Unit.INSTANCE, checkNotNullExpressionValue), so only the qualifiers change. Behaviour stays identical: the calendar's hour and minute fields are set the same way, the non-null check stays, and Unit.INSTANCE is still returned.

The same rename has to go across the project together, including ApplyTimeOfDay and the trip-history and alerts views. Those files also use short member names like Unit.a, Intrinsics.g, Intrinsics.b and EmptyList.a. They need the standard names: INSTANCE, checkNotNullParameter and areEqual. A mixed state would not compile, so the fix is to confirm the whole project builds and that picking a time still delivers the right Date.